On the score report screen (MyScoreActivity), the share button in the toolbar should capture a screenshot of the report and then show the share-channel picker. Today it does not, so students and parents cannot pass a result on.

The toolbar's right text view, toolbar_right_tv, is the share entry point. The report itself is drawn by fragments such as Type1Fragment, so the activity cannot capture it alone. The activity needs a way to ask the visible report fragment for its screenshot. An EventBus message suits this, but MyFragment's hooks do nothing today, and every fragment would have to register itself by hand.

I'll have MyFragment register in onStart and unregister in onDestroy, but only when the class has @Subscribe methods. EventBus rejects a subscriber with none, and it also rejects a second registration. Since onStart runs again after every stop, I check isRegistered before each register call. Unregistering in onDestroy rather than onStop probably keeps a stopped report fragment reachable, so I'll check that this does no harm.

The activity and report fragments still need looking over to wire the request and the screenshot to each other. The test should load report C26Q501 and wait until tv_my_score_mark exists. It then clicks the share view and waits for a ChannelDialog under the empty tag in the support fragment manager.